The Excel export tests only cover the happy path: a company with every field filled in and a writable target file. Three situations users can hit have no coverage. A company saved with an empty founding date, an industry code that contains a single quote, and a save location inside a folder that does not exist. I want tests that pin down the expected outcome in each case. The export should leave the date cell empty, still resolve the industry name, and tell the user that generation failed, naming the path. That way a regression shows up as a failing test rather than as a broken export for a user.

Today the `export` helper in the test does everything in one go. It builds the screens and starts `OutputExcel.outputExcel` in a `Dialogs.start` thread that answers the file chooser. It then joins that thread, closes the next dialog, checks the success message and opens the workbook. Because the success text is fixed inside that helper, I cannot reuse it for a run where I expect a different closing message. So I split the dialog handling into a private static `save(id, industry, file)` that returns whatever message closes the export. `export` keeps its success assertion on the value `save` returns and still opens the workbook.

Inside `save` I call `Dialogs.closeNext()` before `t.join()`. If the closing message is a modal dialog raised while the export thread is still running, joining first could probably wait forever. Reading the message first and then joining also works when the dialog appears later. I still need to check how `Dialogs` times that out, but this order holds either way.

For the null date case I import a company under an industry code built from "EX'" plus `System.nanoTime()`. That one test covers both the quote in the code and a code that does not clash with earlier runs. I load the `CompanyBaseInfo` through an HQL query with a bound `:id` parameter, so the quote never lands in the query text. I set `compBuildDate` to null, which is what the company screen stores for an empty date, and save it with `updates`. The assertions are that cell (2,12) is the empty string and that cell (2,13) reads "导出测试行业". I am assuming that is the industry name `importCompany` registers; I need to confirm it. If the lookup breaks on the quote, that cell would come out wrong or the export would fail before the success message.

For the unwritable target I point at "out.xls" inside a freshly named "frm-missing-" directory under java.io.tmpdir that I never create. I call `save("0", "", file)` directly, since no workbook should exist. I expect "Excel文档生成失败：" followed by the file's path. Whether `OutputExcel` already reports the failure with exactly that text still needs a look, and the test will show it.